In the ticket item repository, the code that turns a finished Firestore query into ticket item models is written inline in each query: daily voided items, void items, items by attendance and the get-all query. Its change listener is inline too. The same logic is copied across repositories and cannot be tested on its own. Each of these paths should have a plain, separately callable handler that uses the same shared conversion as the other repositories.

Right now each asynchronous query in this repository probably hands Firestore an anonymous completion callback. That callback converts the QuerySnapshot into TicketItemBaseModel objects and reports to the AsyncToSyncFutureWrapper. The snapshot listener probably walks the changes with FohHelper and forwards each one to the callback, the way the inline listener in the profile repository does. The other repositories I am touching get the same treatment: a static handler per completion path, and the model queries' handlers delegate to RepositoryTasks.toModels with the model class. Listeners delegate to RepositoryTasks.forwardChanges with the repository, an AtomicBoolean skip flag and the model class. Keeping the handlers as static one-liners, rather than giving each repository its own copy of the loop, means the conversion and the error reporting live in one place. It also means a test can call them directly with a fake Task.

For this file I need handlers for the daily void, void items, items by attendance and get-all queries, plus one for the listener. I also need imports for Task, QuerySnapshot and FirebaseFirestoreException. Whether the existing inline callbacks get pointed at these handlers here or elsewhere still needs a look. Tests should pin down several things. A successful task yields a list of TicketItemBaseModel. A failed task passes its exception to the wrapper and no result. The listener ignores the first snapshot when the skip flag is set. An exception or a null snapshot forwards no changes.